In the family invite list, a row for a user without a small badge can still show the badge of a different user. This happens because list rows are recycled. Each row should show a badge only when its own user has one, so badges are never attributed to the wrong person.

In FamilyInviteAdapter's row binding, imgUserMark is only touched when user_info.badge_small is non-empty. In that case ImageLoader loads the badge URL into it. When the field is null or empty there is no branch at all, so a recycled view keeps whatever image and visibility the previous user left behind. The voice mark just above already handles this with an explicit else that calls toGone(). The existing comment even describes the missing else branch.

I'll follow the same pattern here. When a badge exists, load it and call toVisible(). Otherwise call toGone(). Setting visibility in both branches matters: gone hides the stale image, and visible restores a row that an earlier badge-less user had hidden. Clearing the drawable instead would leave an empty slot taking space, which is why I prefer gone. I'll update the comment to describe the new behaviour.

A test should bind a user with a badge and then one without to the same holder, and expect imgUserMark to be gone. The reverse order should leave it visible.